The offer middleware only acts on a few offer actions: fetching a page of offers, resetting the feed, loading one offer by id, and loading taxonomies. Every other action is passed straight on to the next stage untouched. The other offer flows never reach the API: the company preview, load-more paging, removing a feed item, the invite-to-apply offer, inscription detail and filtered taxonomies. Those screens therefore never get data. These actions should be served like the main ones. The success and error handling should also be consistent and readable across all of them.

Right now `OfferMiddleware.middleware` is a `when` over a handful of `OfferActions`, and it ends in `else -> next(action)`. So any action outside that short list goes to the reducer with no network call. There is already a separate `MiddlewareActionHandler` that knows how to serve load-more, item removal, the company preview, invite-to-apply, inscription detail and filtered taxonomies. Nothing here routes to it, though, and it cannot work as written. It reaches into `middleware.apiService`, `middleware.taxRepo` and `middleware.getJobById`, and all of those are private on this class today.

My fix is to replace the bare `next(action)` fallback with a call through `MiddlewareActionFactory(this, getState, dispatch)(next)(action)`. That lets the handler class take the actions it recognises. I also widen `apiService`, `taxRepo`, `resetOffers`, `normalizeFilterCompanyId`, `getTaxonomiesFromBackend`, `getAllTaxonomies` and `getJobById` from private to internal. I choose internal rather than public so the handler in the same module can use them without exposing them outside it. I could instead fold every extra case into this `when`, but that would duplicate what the handler already does and make this class much larger. Delegating keeps one place per concern.

The success and error callbacks here are private factory functions today, such as `getOffersSuccess`, `resetOffersError` and `getOfferByIdSuccess`. The handler class uses small named handler objects that it passes as the error argument and then the success argument to `subscribeBy`. I switch this file to the same style so both sides share the handlers: `LoadOfferPageErrorHandler`, `ResetOffersErrorHandler`, `ResetOffersSuccessHandler` and `OfferNotFoundErrorHandler`. I also put them in that error-then-success order. The old names sat in the opposite slots, with "Success" where the handler class puts its error handler, which is probably part of why this code was hard to follow. For `GetOfferById`, the success path becomes an inline lambda that dispatches `InviteToApplyOfferLoaded` with the loaded offer. That means importing it from the redux package. The `GetTaxonomy` branch and the body of `getJobById` stay as they are.

Some edge cases need care. The biggest is the fallback. If the factory does not pass unknown actions on to `next`, every non-offer action in the app would be swallowed, so I need to check that it still forwards them. `resetOffers` still loads page 0 whatever offset the feed reached, and it still reports through `dispatch` rather than `next`. `GetOffers` keeps passing `action.offset`, and `action.showEmptyView` still reaches the handler that needs it. `normalizeFilterCompanyId` is unchanged, so "b4work" or a blank id still means no company filter.

Elsewhere, the handler class switches to renamed handler classes, in the same style as the ones used here. `toRequestParam` gains a plain-function overload that takes a read-only map of filters, for callers that do not hold a mutable map. The taxonomy repository call becomes `getFilterTaxonomies()`, and the new sealed `OfferActions` file defines the four actions this `when` matches. The handler classes themselves also have to exist with the constructor shapes used here.

A test should pin down the following. An action this class does not know, and the handler does not know either, still reaches `next` unchanged. A load-more action requests the page after `currentPage`. A reset always requests page 0 and reports through `dispatch`. A successful `GetOfferById` emits `InviteToApplyOfferLoaded` carrying the offer. A failed fetch by id goes through the not-found error path.